Balances in the millions show up wrong in the app. A ledger balance of 12,345,678.91 comes out as 12,345,679.00, so the cents are lost and the amount is rounded. Users with large accounts need to see exact amounts to the cent.

The amount getters in MyAccount, MyRecharge and MyWithdrawal parse the stored string with Float.parseFloat and hand the result to MyUtils.formatAmount(float). That method formats with DecimalFormat "#,##0.00". A float holds only about seven significant digits, so "12345678.91" is already 12345679.0 before any formatting happens. The pattern itself is fine. The precision is lost at parse time. The fix is to parse with Double.parseDouble in each getter and widen formatAmount to take a double. Widening the parameter still accepts any caller that passes a float, but those callers would keep the same precision loss, so any other float call sites probably need a look. Null and non-numeric strings keep throwing as before, and the MyAccount doc comment should be updated to say so.

For the test, I give the demo user's accountlog rows a balance of 12345678.91, open AccountDetailActivity, and wait until the account fragment's ledger holds 10 rows. Then I assert that item1_balance of the first row reads exactly "12,345,678.91". That checks both the cents and the grouping separators.